The handler identifiers we pass to the database's callHandlerSync and callHandlerAsync now live in a new proto location under a new enum name. Client code such as the element resource client still points at the old enum, so it will not compile once the old one goes away. Every call site needs to use the new operation identifiers, with calls behaving the same as before.

Right now this client imports com.syrovio.proto.handlers_enum and passes handlers_enum.Handler.GET_ELEMENT_FRAME and handlers_enum.Handler.GET_ELEMENT_RESOURCE_FILE_PATH to callHandlerSync, along with the built request and the response parser. The identifiers now come from app.proto.RpcOperations, as the nested Operation enum. The same constant names exist there, so this is a mechanical swap: change the import and qualify both constants as RpcOperations.Operation. Request builders, parsers and the empty-path handling after the call stay untouched. Other Java callers across the module get the same treatment. In Kotlin, one file takes a shortcut and imports Operation under the alias Handler, which keeps its call sites unchanged. Java has no import aliasing, so I spell out the full name here.

One thing still needs a look: callHandlerSync's signature in Database must accept the new enum type. Otherwise every converted call fails to compile. A build of the whole module pins this down. Beyond that, an existing test that fetches an element frame or resource path should still succeed.